Our Java-side lambda classes, like the two-kind content lambda that renders text fields and lyrics, implement and accept our own Lambda1 and Lambda2 function types. Kotlin code cannot pass its ordinary function values into them, and these objects cannot be handed to Kotlin APIs as plain functions, so every crossing needs adapters or fails casts. The one- and two-argument lambda types should be the standard Kotlin function types everywhere, including their fields, constructor parameters and the casts in invoke. Callers in both languages then share one function type and interoperate directly.

This class is one object that serves two lambdas, selected by `kind`. The kind-1 constructor stores text-field arguments, including an `onValueChange` typed as `Lambda1` and four slot lambdas (`label`, `placeholder`, `leadingIcon`, `trailingIcon`) typed as `Lambda2`. The kind-0 constructor reuses the same shared fields for lyrics rendering and puts `Lambda2` values into fields declared as `Object`, such as `value`, `onValueChange`, `textStyle` and `keyboardOptions`. `invoke` then casts each field back according to `kind`. The class itself implements `Lambda2`, so what it exposes as a function is our own type and not Kotlin's.

That mismatch is the problem. A value typed `Lambda2` is probably its own interface today, so a Kotlin `(Any?, Any?) -> Any?` is not one. Handing a Kotlin lambda to these constructors, or passing this object where Kotlin expects a `Function2`, needs a wrapper or ends in a ClassCastException. The Kotlin side is moving to declare `Lambda0`, `Lambda1`, `Lambda2` and `ThreeArgFunction` as typealiases over `Function0` to `Function3`. Typealiases do not exist for Java, so the Java classes have to name `kotlin.jvm.functions.Function1` and `Function2` themselves. Once the aliases exist, a separate `Lambda2` interface in the same package would probably clash with them, so keeping the old name in Java is not an option.

I could leave `Lambda2` as an interface that extends `Function2`. That would keep the Java sources unchanged, but the name would then mean two different things in Kotlin and Java, and the object would still not be accepted wherever the exact type is checked. Using the real Kotlin types in Java is simpler and matches what the aliases already express. So the class implements `Function2`, the four slot fields and both constructors' parameters become `Function2` or `Function1`, and the imports for `Function1` and `Function2` are added.

The casts inside `invoke` need the most care. The comment there says each cast has to match what the kind-0 constructor stored. That constructor will now store `Function2`, so the casts of `value`, `onValueChange`, `textStyle` and `keyboardOptions` become `(Function2)`. In the default branch, the kind-1 `onValueChange` was stored as a `Function1`, so `ButtonComponent.render` receives `(Function1) onValueChange`. If either side is left on the old type, the code still compiles, because the fields are `Object`, and then throws at runtime. `visualTransformation` is still cast to `Lambda3`, and I am not changing that here. The three-argument type is handled separately, and it still needs a look whether `Lambda3` should later follow `ThreeArgFunction`.

Other places have to change the same way. `BlurPainter`, `FrameInvoker` and `ComposedInvoker` implement `Function2`. `ComposeLambda4`, `BlurDrawFunction`, `HazeSourceModifierNode` and `AllOfPredicate` replace their `Lambda0` and `Lambda1` uses. The signatures of `LyricsRenderer.render`, `ButtonComponent.render` and the other callees need checking so they accept the Kotlin types. Every remaining reference to the old Java types needs to be found, because any one that is missed fails the build once the aliases replace them.

A test should build each kind of this class from real Kotlin lambdas and invoke it with a composer, and it should confirm that no cast fails in either branch. It should also check that the instance is a `kotlin.jvm.functions.Function2`, so it can be passed straight to Kotlin code. The kind-1 case needs to use a Kotlin `(Any?) -> Any?` for `onValueChange`, because that is the one field read back as a one-argument function.